In the coupon-use screen's setup code, the local for the header's centre title is named `textView1`, while a field is already named `textView`. Readers can mix the two up. The title should have a name that says what it is, with the screen's behaviour unchanged.

In `CopponsActivity`, the view setup looks up `R.id.topViewCenterText1` into a local called `textView1` and sets its text to "使用优惠券". A few lines above, the field `textView` is bound to `R.id.coupon_16`. Because the two names sit so close and differ by one digit, it is easy to read the wrong one or edit the wrong one. The same kind of cleanup is going on in sibling activities, such as the radio buttons in `CouponsActivity` and the date strings in `AppointDetails`. Here I'll rename the local to `centerText`, since it holds the header's centre title.

I thought about renaming the field `textView` too. I'm leaving it alone because other methods in this class probably use it, and this fix only needs the local. The local is used just twice: where it is assigned and where `setText` is called. Both uses change together, and nothing else in the method refers to it. Nothing changes at runtime, so no new test is needed. A check only has to confirm that the build compiles and that the title still reads "使用优惠券".